Every place that logs through the shared logger spells out `Logger.getLogger()` before each call. That makes call sites noisy, including method references such as error handlers in Rx subscriptions. Callers should log through the shared logger with a shorter, consistent spelling everywhere.

Today `AccountPortalPartViewModel` subscribes to `getCurrentZalvaVik()` and passes `Logger.getLogger()::e` as the error consumer. The same `Logger.getLogger()` prefix appears across many modules, in places like `AdMaxWrapper`, `RangeBar`, the self-promotion style enums, deeplink mappers and parsers. I want every caller to reach the logger through a single lowercase `logger` entry point imported from `fr.ixvator.logger`. Then a call reads `logger.r(...)`, and a method reference reads `logger::e`. I would rather do this than wrap `getLogger()` in local helpers per module, because that would spread duplicates around.

The `logger` entry point in the logger module probably needs to be a property that resolves the current logger on every access. A stored value would not follow the logger being swapped in tests. One detail matters for `logger::e`: a bound reference captures the receiver when the reference is evaluated, exactly as `Logger.getLogger()::e` does now, so behaviour stays the same. Each file's import swaps from `Logger` to `logger`. A test should check that `logger` delegates to the same instance `getLogger()` returns.